The news screen's WebView always loads the hard-coded SERVER_HOST, so it ignores the single server override (the zhyn.server system property) that the app's HTTP calls honour. Pointing the app at a local or test server leaves this page on the default server. It should follow the same setting.

Today NewsActivity's WebView calls loadUrl with SERVER_HOST directly. That URL never passes through the OkHttp clients, so the interceptor that HttpReleaseManager adds to rewrite every request onto the configured server cannot touch it. The update service in another file has the same gap for its hand-built Retrofit base URL and its getContentLength call, and it gets the same treatment. I'll route the WebView URL through HttpReleaseManager.toServer. That method takes scheme, host and port from zhyn.server, keeps the path, and returns the URL unchanged when the property is unset or empty. Reusing it keeps one rule for every request instead of a second override just for web pages.

One edge case: toServer parses with HttpUrl.get, which probably throws on a malformed SERVER_HOST or server value, so SERVER_HOST needs to be a full http(s) URL. Links followed inside the page are still not rewritten, because WebViewClient is left at its default. A test should check that with the property set, the loaded URL keeps SERVER_HOST's path on the override's host and port, and with it unset, the URL is exactly SERVER_HOST.